Several composables reach Compose UI helpers through an indirect utility holder, DispatcherUtils, instead of the library's own accessors. The rectangle shape used for backgrounds and the modifier materialization both go through it. These call sites should use the standard Compose APIs directly, so the code is easier to read and no longer depends on that intermediary.

In this file, the small 80 by 60 box clips its modifier to an 8-unit rounded shape. It then applies a background in the theme's surfaceContainerHighest color, passing DispatcherUtils.rectangleShape as the background shape. The clip already gives the rounded outline, so the background only needs a plain rectangle. The comment above the code says this too. The rectangle value, though, comes from an unclear utility field rather than from Compose's graphics package. I'll pass RectangleShapeKt.getRectangleShape() instead and add the androidx.compose.ui.graphics.RectangleShapeKt import. The rendering should stay the same, assuming the old field held that same rectangle shape. That still needs a quick look.

Other files have the same indirection. DeviceScreens and CommonUtils use DispatcherUtils.rectangleShape or DispatcherUtils.rectangle for backgrounds. Some layout code calls DispatcherUtils.composed or resolveModifier where ComposedModifierKt.materializeModifier is meant. I'll switch all of those at once rather than keep a wrapper, and then check whether DispatcherUtils has any callers left. For testing, a screenshot or layout check should confirm the box still draws its background with rounded corners, at the same size and in the same color as before.